The berth-fee payment screen's presenter and view contract use names that have nothing to do with what the code does. The methods that load pay channels and the wallet balance are named as if they fetched nearby groups and lists. The three pay-way handlers are named as if they reserved, released or extended a berth. The view callbacks talk about messages, titles and berth info. In fact they carry a balance, an Alipay order string and WeChat pay data. Anyone reading or changing the payment flow is misled. The names should describe the actual payment behavior, with no change in what the screen does.

The presenter starts two independent requests when it begins: one for the supported pay channels and one for the user's wallet balance. They are named loadNearbyGroups and loadNearbyList, so nothing in the names says which one is which. The balance result goes to view.showMessage. In the activity, showMessage does not display a message. It parses the balance into a double, treating non-numeric input as 0. dispatch switches on payWay 8, 11 and 14 and calls reserveBerth, releaseBerth and extendBerth. Those actually pay from the balance, fetch an Alipay order string, and fetch WeChat pay data. The Alipay string reaches the view through showTitle, and the activity's implementation launches the Alipay runnable. The WeChat data goes through showBerthInfo, which starts WeChat pay. The cause of the confusion is simply naming: none of these names matches the behavior.

I want a pure rename that keeps behavior byte-for-byte. In the presenter, the loaders become loadPayChannels and loadBalance, and the pay handlers become payWithBalance, payWithAlipay and payWithWechat, matching the pay-way codes. On the view contract, showMessage becomes showBalance, showTitle becomes startAlipay, and showBerthInfo becomes startWechatPay. The parameter names change too: balance and orderInfo rather than message and title. One option is to leave the contract alone and only fix the private presenter methods, since that touches fewer files. I'm not doing that, because the misleading names sit mostly on the view side. A call to view.showTitle from a method called payWithAlipay would still read as wrong. A generic showMessage is also the kind of name someone would reuse for real error text.

The contract is an interface, so every implementation must be renamed together. BerthSubscribeFeeActivity implements all three callbacks and needs its overrides renamed. Several of its comments reference the old names and need updating as well: the note that tvAmount2 keeps a plain value because the balance callback parses it back, the note that the repay button relies on the balance callback or onItemClick having picked a channel, and the note that what-code 1 comes from the Alipay runnable. I still need to check the project for any other class implementing this view interface, or anything calling these methods, since the compiler will flag those.

The Javadoc on the presenter methods should follow the new names. The balance loader's doc should say the balance goes to showBalance. Its failure rule stays as documented: the server message is shown only when it is not empty, and otherwise the view is left unchanged. The Alipay doc should say the data string goes to startAlipay rather than becoming the title, and the WeChat doc should say the pay data goes to startWechatPay. The comment that the two loads start independently and may arrive in either order stays true after the rename.

Edge cases don't change. Each success callback still returns early when the view is null. The pay-way-8 handler still shows a non-empty server message on failure and then always calls showLoading(false). The pay-channel loader still shows the empty state on any failure. dispatch still ignores payWay values other than 8, 11 and 14. I'm not touching the activity's reliance on Integer.parseInt over the selected channel value.

For tests, the useful pins are behavioral. dispatch with 8, 11 and 14 should hit the balance, Alipay and WeChat requests respectively, and with an unknown code it should do nothing. A successful balance response should reach showBalance with the raw string. The Alipay data should reach startAlipay, and the WeChat pay data should reach startWechatPay. A null view should cause no calls.